The recorder's share menu has fallen out of step with the shared helpers it relies on. Those are the analytics logger, the promo/link text lookup, the sharing-target config loader and matcher, and the image-button builder. As a result it no longer builds against them. The share menu should work exactly as before:
- the same "ShareMenuClicked" event, with the package name or "facebook" as the link;
- the same per-target promo text appended to the shared message, with MMS treated as SMS;
- the same ordered buttons, including the built-in Facebook one.

It should do this through the helpers' current entry points.

In this menu class, shareWithTarget logs "ShareMenuClicked" with a "link" parameter set to the target's package name. It then fetches a link text from GridManager, passing the activity, "default", the target name with "MMS" replaced by "SMS", and the menu title. It overwrites EXTRA_TEXT on the existing shareIntent with the menu text, a blank line and that link. showViewInternal builds a text/plain share intent and loads the target config from the "prefs" preferences. It matches that config against queryIntentActivities into an ordered map of Pair to ResolveInfo, then fills buttonsLayout. A null ResolveInfo yields the built-in Facebook button, only for "FB". A resolved target gets a generated button whose gallery drawable and label are replaced by the app's own icon and label. The Facebook upload path logs the same event with "facebook".

The problem is that each of these helpers has been reworked under it. Analytics now offers logEvent(String, Object...), taking name/value pairs. The two-argument-parameter logEventWithParam these calls use is probably gone. The button generator class and its listener setter, the GridManager text lookup, and the SharingTargetConfig load and match methods probably also carry new names. So the fix is to move the call sites over to the current API: ImageButtonGenerator with setReleaseListener, GridManager.getSharingPromoText, SharingTargetConfig.loadLinkShare and resolveTargets, and Analytics.logEvent.

I could instead keep the old names alive as thin forwarding wrappers in the helpers. That would leave two names for each operation and hide the drift rather than resolve it. Another option is rewriting the menu around a different button factory. That would change behaviour nobody asked to change. Updating the calls in place keeps the event names, parameter keys, the "prefs" preference file, the "default" argument, the MMS-to-SMS substitution and the text layout all as they are. Analytics reports and shared messages then look the same afterwards.

The edge cases I care about:
- logEvent walks its varargs in pairs and ignores a trailing odd argument, so each call must pass exactly "link" followed by the value. It turns values into strings with String.valueOf, so a package name passes through unchanged.
- The ordering guarantee comes from LinkedHashMap iteration, so resolveTargets must still return an insertion-ordered map with null entries for unresolved targets. Otherwise the FB-only built-in button rule breaks.
- I still need to confirm that loadLinkShare returns the same LinkedList of SharingTargetConfig and reads the same preferences.
- I need to confirm that getSharingPromoText takes its arguments in the same order as the old lookup, since swapping the target name and title would compile silently.

Beyond this file, I need to check several other spots:
- ImageButtonGenerator exposes getIcon, getLabel and getView with the same meaning.
- setReleaseListener accepts both ShareMenuReleaseListener and ShareTargetTouchListener.
- No other caller still uses the old analytics method or the old button class.
- The import block drops ShareTargetButton in favour of ImageButtonGenerator.

A test should pin down the following:
- Choosing a resolved target logs "ShareMenuClicked" with link equal to that target's package name.
- The Facebook path logs link "facebook".
- EXTRA_TEXT becomes the menu text, two newlines and the promo text requested with "SMS" in place of "MMS".
- Buttons appear in config order.
- A null ResolveInfo produces a button only for "FB".
- A resolved target's button shows the app's icon and label rather than the gallery placeholder.